ENOVMap does not cope with null keys or values. If any stored value is null, containsValue can throw a NullPointerException instead of answering; for example, it throws when asked about a value that is not in the map. A null stored key breaks key lookups the same way. Removing an entry from a map that holds a null value can also leave the remaining keys paired with the wrong values, so get returns wrong results. I want null keys and values to be ordinary entries: lookups should answer normally, and removing one pair should leave every other pair intact.

At present, getKeyIndex and getValueIndex scan the occupied slots from 0 to nbElements-1 and call equals on the stored element, passing the argument. A stored null therefore throws as soon as the scan reaches it. For example, in a map of a=1, b=null, c=3, the call containsValue(2) fails at index 1. The fix is to compare with Objects.equals. It treats null as matching null and otherwise still calls the stored element's equals, so the first match still wins and ordinary entries behave as before.

The removal bug is in trimToSize. It rebuilds each array by walking its full length and keeping only the non-null slots. It filters keys and values separately, so any null that the user stored is dropped too. When a value is null but its key is not, the values array loses one more slot than the keys array. Every value after it shifts one place and pairs with the wrong key. A null key causes the same problem in the other direction. Filtering on null can never tell a real null from the slot being vacated.

I will pass the removed index into trimToSize. Over the nbElements + 1 slots that were in use before the decrement, it copies everything except that index, for both arrays. This preserves the pairing and the insertion order, and it does not depend on whether remove cleared the vacated slot. The existing temp array of size nbElements still fits, because exactly one of those slots is skipped. The index always lies within that range, because it comes from getKeyIndex. The branch for when no elements remain stays as it is. The comments inside trimToSize need updating so they no longer describe deleting nulls.

A test should build a map with a null value in the middle and check three things. First, containsValue(2) returns false without throwing. Second, containsValue(null) returns true. Third, after removing the first key, toString shows {b=null, c=3}, get("b") returns null and get("c") returns 3. A null key deserves a similar case, but put and the other paths that read keys still need a look for null handling.